String lookups in this settings controller and across the app go through a separate `lt.telrimex.app.StringRes` holder rather than the app's generated resource class. The aim is to use the standard `R.string` references everywhere, so there is one consistent way to reach string resources and the extra indirection no longer has to be kept in step.

Right now `SettingsApplicationController` imports `lt.telrimex.app.StringRes`. It resolves its header text and screen name through `StringRes.settingsApplicationHeader` and `StringRes.settingsApplicationScreenName`. Sibling controllers, account storage and the shop adapters do the same thing with their own keys. I want all of these to read `R.string.*` from `lt.telrimex.app.R`. So in this file I swap the import and point both lookups at `R.string` with the same key names. Keeping the names means the strings shown to users should stay the same, as long as each key really exists under `R.string` with that exact name. I still need to check that for every key, including the mixed snake_case and camelCase ones.

In the Java adapters that already import `R`, the only import change is dropping the `StringRes` import, and their `shop_open_label` lookups move to `R.string`. After every caller is switched, I should search for leftover `StringRes` references before removing the holder. A build that compiles is the main test. A quick check that the settings header still shows "application" text would confirm nothing was remapped.